The hand-written serializer for ManualRowDto talks to encoders and decoders through opaque types (e8.a_2, e8.b_2) and single-letter methods such as a, b, r, w and m. It is hard to read, hard to check against the format, and it breaks as soon as those opaque names shift. I want it to use the standard kotlinx.serialization composite encoder and decoder API directly. The wire format must not change: all three counts are always written, including zeros. Decoding must still require all three keys and still reject unknown element indices. The other DTO serializers are getting the same treatment.

Right now `$serializer.serialize` gets an `e8.b_2` from `encoder.a(descriptor)`. It writes `present`, `late` and `absent` with `output.r(index, value, descriptor)` and closes with `output.b(descriptor)`. There is no default check, so a count of 0 is written like any other. `deserialize` gets an `e8.a_2` from `decoder.a(descriptor)`. It loops on `input.m(descriptor)` until that returns -1. For index 0, 1 or 2 it reads with `input.w(descriptor, index)` and sets bit 1, 2 or 4 in `seenMask`. Any other index throws `b8.f_2`. It then calls `input.b(descriptor)` and passes `seenMask` and the three counts to the constructor. The logic is fine. The trouble is that the names are unclear, and nothing tells a reader which call is begin, end, encode or decode.

The fix is to type the locals as `CompositeEncoder` and `CompositeDecoder` and call the named members. The mapping is `beginStructure` for `a`, `endStructure` for `b`, `encodeIntElement` for `r`, `decodeIntElement` for `w`, and `decodeElementIndex` for `m`. The one trap is argument order. `r` takes (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). Each write needs reordering with care, or `present`, `late` and `absent` could end up in the wrong slots. On the decode side, `w(descriptor, index)` already matches `decodeIntElement`.

I am not touching the control flow. The nested `index != ...` chain could be flattened into a switch, as in other serializers. That would mix a readability rewrite into an API swap, so I keep it as it is. The -1 sentinel, the `b8.f_2` throw and the mask bits all stay. ManualRowDto has no optional fields, so unlike PlannerSnoozeRequest or ScheduleSectionRefDto it needs no `shouldEncodeElementDefault` mapping. Once the e8 imports go, the two kotlinx imports have to come in, and the same conversion continues in the other DTO serializers.

A test should round-trip a row with zero counts and check that all three keys appear in the output. It should also confirm that present, late and absent land in elements 0, 1 and 2, which catches any argument-order slip. Input missing one key should still fail, probably through the constructor's mask check. An out-of-range element index should still raise `b8.f_2`.